Every node-emitting composable calls the runtime's node-property helpers through a class with an unclear name, and the class differs from file to file (jr1, Bits, NodeUpdater). Route those calls through one clearly named runtime helper so the node-setup code reads the same everywhere. Behaviour must not change.

In DockBackgroundContent, the node block first opens or reuses the node, then calls jr1.N to write four node properties: e20.f with measurePolicy, e20.e with the locals, e20.g with the boxed key hash and e20.d with the materialized modifier. Between the hash and modifier writes it calls jr1.I on e20.h. Reading the file, nothing tells you that N sets a property on the node or that I runs an init-style action. Other composables make the same calls through Bits.N, Bits.set, Bits.applyUpdate or NodeUpdater.set/init. I'm moving all of them onto one ComposeRuntime class that has set and init, and updateChangedFlags for the jr1.R/Bits.updateChangedFlags cases.

Here I swap each jr1.N for ComposeRuntime.set and jr1.I for ComposeRuntime.init. The arguments and call order stay exactly the same. The barHeight interpolation and everything after it stay as they are. Some helpers remain on jr1, such as jr1.w in ComposeBlock, so I won't delete jr1 yet. I still need to check that the new methods have the same signatures as the old ones. Tests should pin down that node properties are applied in the same order and the composition output matches.